On a fresh install, the invite screen shows an invitation text with an empty download link. The link comes from the stored update link, and nothing has stored it yet when the user opens the invite screen. Sharing to WeChat or QQ then sends friends a message with no way to get the app. The invitation should end with the real download link even on a new install. It should pick the link up once it is known rather than keeping whatever was stored when the screen opened.

Today InviteActivity builds its invitation once in onCreate. It joins a fixed promotional sentence with PreferenceHelper.getInstance().getUpdateLink() and puts the result in txt_name. That stored link only gets written by an update check. On a new install that check may not have run, so the invitation ends with an empty link. The share buttons probably send the same invitation string, so friends get nothing to download.

I want the link fetched as part of opening the invite screen. I'll start an UpdateManager in silent mode (the false flag) and override onListCompleted. There I call super, so the usual handling still stores the link, and then refresh the text. The text building moves into a small showInvitation method. onCreate calls it right away with whatever is stored, and the callback calls it again. One snag: the check starts before txtName is assigned. If the callback could somehow come back before findViewById, it would hit a null view. It probably can't, since the answer arrives later on the main thread, but I'll keep that ordering in mind. I'm not adding a loading state. The old text simply gets replaced.

MainActivity should also run a silent checkUpdateVersion on create, so the list screen stores the link early. The test should clear the stored link and open the list, then wait for the link to be stored. Then it clears the link again and opens the invite screen through btn_invite. Finally it waits until txt_name ends with the link. That shows the invite screen fetches the link on its own, and the existing share checks still apply.